The staff attendance bottom sheet still reaches the attendance item and the API response through Java-style getter and setter calls. The models it uses are being moved to Kotlin properties. The sheet needs to use them as properties so it keeps compiling and behaves exactly as it does now.

Right now the paid-holiday handler in StaffAtandancebottomSheets calls item.setPresentType(4). It reads item.getUserId(), and when that is non-null it uses the value to overwrite the sheet's userId before it builds the EmployeesObj. The response callback checks response.body()?.getSuccess() == true and then posts PermissionRefreshEvent. The attendance item and OrderStatusApiResponse are becoming Kotlin classes with properties. Other callers, such as UpdateSheetRowCallback, already switch to `.success`. If I left the explicit accessor calls here, they would probably stop resolving.

The fix is to switch to property access: item.presentType = 4, item.userId, and response.body()?.success. I am not changing any behaviour, even where it looks questionable. The local item and the list refresh still change before the request is sent and are never reverted on failure. A null body or a false or absent flag is still ignored. The null check on userId followed by !! stays as it is. A later step can tidy that into a safe call or a local val, once I know how userId is declared on the item. A test should pin down three things: present type 4 is sent, the item's userId overrides the constructor value, and PermissionRefreshEvent is posted only when success is true.